The method that turns multi-line contents into HTML line breaks names its BufferedReader `dis`. That abbreviation says nothing about the variable and reads like a data input stream. It should get a clearer name so the code is easier to read. Behavior must stay exactly the same.

The method in StringUtil wraps the contents string in a BufferedReader over a StringReader. It reads it line by line, passes each line through BRToken and appends the result to a buffer. It then adds a trailing "<BR>", stores the string in result and closes the reader. The local variable for that reader is called `dis`. The name is unclear and suggests a DataInputStream rather than a line reader, which makes the loop harder to follow than it needs to be.

I plan a pure rename to `reader`, applied at the declaration, at the readLine call in the while condition and at the close call. Nothing else changes. The null check, the BRToken wrapping described in the comment, the extra trailing "<BR>" and the catch block that prints the BoardManager.getContents() message all stay as they are. Since the variable is local, no other code is affected. A test only needs to confirm that the output is unchanged. For example, "ab\ncd" should still give "ab<BR>cd<BR><BR>", and null input should still give null.